Three screen test classes (ConversationScreenTest, PhotoScreenTest, RootScreenTest) each carry their own identical private helper that waits for a condition while running the main looper. The copies should become one shared wait, so a change to its timing or failure behaviour happens once and the tests cannot drift apart.

Today each of ConversationScreenTest, PhotoScreenTest and RootScreenTest defines a private static await(Callable<Boolean>). It loops up to 3000 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each pass. It then asserts the condition with assertTrue. The bodies are byte-for-byte the same. SessionWork already exists as the shared holder for per-test app work in the same package, so I'm putting a package-private static await there, with its imports. I'm not making a new utility class, since the class comment already describes test-session plumbing and only needs a wider wording.

Each test then statically imports SessionWork.await, and call sites stay unchanged. I must remove the now-unused Looper and Callable imports per file. PhotoScreenTest and RootScreenTest still use shadowOf elsewhere, so they keep that import. ConversationScreenTest drops it. Behaviour is identical, so the existing tests passing unchanged is the check.